The picture grid callbacks have swapped names: onAddPic removes a picture and onDeletePic opens the image picker. I want each name to match what it does on every screen that uses the picture grid, with no change to what a tap does.

In this activity, the listener on the picture adapter has its override named onAddPic drop the given index from both picture lists. It then refreshes the grid and calls updatePicVisibility. The override named onDeletePic calls PermissionUtils.openImagePicker with selectedPaths and the position. The callers use the same inverted names. The per-item click listener calls onAddPic(position) to remove an item. The add action in ClickRouter calls onDeletePic(adapter.maxCount), so the picker gets maxCount rather than a clicked position.

Swapping only the bodies in the activities, or only the calls in the dispatchers, would compile silently. Both methods exist, so either half alone would turn every delete tap into a picker launch and the reverse. I therefore rename both sides together. That covers the two dispatchers and every OnPicActionListener implementation: the ServerPayOrder, ServerLoginRole, ServerReport and Account sale and recycle input screens, plus any other implementer, which still needs a look. A test should check two things. Tapping an item's delete removes that index from both lists and they stay aligned. Tapping add opens the picker with maxCount.